The static track-info helpers in this audio player class take the activity as a one-letter parameter named `a`. These are `showTrackInfo`, `stopTrackInfoRequest`, `applyTrackInfo` and `prepareTrackInfoDialog`. That name says nothing about what the parameter is. It makes the dispatch and dialog code harder to read, and it is hard to search for. Sibling player classes are getting the same cleanup, so this one should match them. Please give the parameter a descriptive name and wrap the overlong `setTrackInfoLines` call. Behaviour must stay exactly as it is.

Today `showTrackInfo` converts the metadata with `TrackInfo.from`. If it gets details, it passes them to `AudioItemTrackDetailsListener`. If there are no details but `trackInfoError` is set, it runs `TrackInfoFailureRunnable`. Otherwise it runs `AudioItemRunnable`. The other three helpers each forward to one instance method: `stopInfoLoader`, `setTrackInfoLines` with the six track fields, and `clearTrackInfoDialog`. Everything goes through a parameter called `a`, which reads poorly next to names like `item` and `info`. The `applyTrackInfo` line is also overly long.

I'm renaming `a` to `activity` in all four helpers, since that is what the object is. It matches the same helpers in the sibling Audioplayer classes being changed alongside. I'll also wrap the `setTrackInfoLines` arguments after `trackAlbum` so the line fits. I'm deliberately not turning these static helpers into instance methods, even though every one just calls into the instance. That would change call sites elsewhere and goes beyond a readability pass.

The rename is local to parameters, so callers pass arguments by position and need no edits. I have to keep the argument order to `setTrackInfoLines` exactly: title, artist, album, genre, comment, then `trackUrl`. I also keep the three-way branch order intact. The Javadoc above `showTrackInfo` names no parameter, so it can stay as it is. There is no new behaviour to test. Existing tests that cover the three branches of `showTrackInfo` and the field order in `applyTrackInfo` should still pass unchanged, and a compile confirms that no stray `a` reference remains.